In the purchase-statement response handler of ChallengeBuyViewModel, the local strings are named `ste` and `te`. These names don't say what the values hold. I want them renamed to describe their content so the handler is easier to read. Behaviour must not change.

The handler parses the response into a ChallengeBuyStatementBean and stores it in `statementBean`. It then picks two values. One is the statement text, which comes from the bean if it is non-empty and otherwise falls back to `statementContent`. The other is the title, which comes from the bean and otherwise falls back to `statementTitle`. These go into the `statement` and `sTitle` observables. The two locals holding the values are `ste` and `te`, and you have to read each ternary to learn what they are. I'll call them `statementText` and `titleText`. Suffixing them with "Text" keeps them distinct from the `statement` field and the `statementTitle` fallback.

This is a pure local rename. The null check on `statementBean`, the `StringUtil.isNoEmpty` conditions and the fallback order all stay exactly as they are. No other code can refer to these locals, so nothing outside the block needs to change. Other files are getting the same kind of treatment for terse names. A test should still check two things: a non-empty server statement or title wins, and an empty one falls back to the defaults.